The verify request task no longer fits the rest of the deferred-link code. It still reports its result as the old attribution result type and imports the JSON helper from a package that has since moved. The link callback it hands results to now expects the deferred-link data model and may throw a checked JSON exception from its success handler. I want the verify task to parse the response's "data" object into that model and pass it to the callback. Its current outcomes should stay as they are: success with data, success without data, and error.

Today run() sends the verify request and reads "code" and "message" from the reply. If "data" is a JSON object, it builds an AttributionResult through its public no-arg constructor and fills it with parseJson. A reflection failure is rethrown unchecked through sneakyThrow. If "data" is missing or not an object, the result is null. On success with non-null data it calls listener.onSuccess; on success with null data it calls nothing; otherwise it calls onError(code, message). The field and the constructor parameter are typed LinkCallback<AttributionResult>, and the response generic is ApiResponse<AttributionResult>. The JsonUtils import points at app.common.utils.json, which now needs to be app.common.util.json. Other importers probably need the same look.

I'll retype everything to DeferredLinkData. I'll construct it the same reflective way and fill it with fromJson, which is that model's populate method. The awkward part is that LinkCallback.onSuccess now seems to declare JSONException. run() cannot throw a checked exception. I could catch it and call onError instead, but then a failure inside the listener's own success handling would show up as a request error, and both callbacks could fire. I'd rather rethrow it unchanged through the same sneakyThrow the reflection path already uses, so the listener's exception escapes run() as it is. TokenRequestTask calls onSuccess the same way and needs the same wrapping.

Edge cases stay as they are. A success whose "data" is absent or not an object still calls no callback, and a missing public no-arg constructor on DeferredLinkData still escapes unchecked. A test should check four things. The "data" fields arrive in the DeferredLinkData passed to onSuccess. A successful reply without "data" calls neither callback. A non-success reply calls onError with the parsed code and message. A JSONException thrown by onSuccess propagates out of run() as the same instance and does not turn into an onError call.